On a device whose locale has a language but no country (for example plain "en"), the paid one-player Go Millionaire game view crashes as it starts, because no currency can be resolved for that locale. It should start normally and show prizes with "$" instead.

In onCreate of GoMillionaireOnePlayerGameViewPaid, I call Currency.getInstance on the configuration locale right after getting the resources, then set currencySymbol to "$" and overwrite it at once with currency.getSymbol(). For a language-only locale, getInstance throws IllegalArgumentException. The existing comment already says so, yet nothing catches it, so the activity dies, and the "$" default never has a chance to matter. The fix is to keep "$" as the default and wrap both the lookup and getSymbol in a try that catches only IllegalArgumentException, logging it and leaving the dollar sign in place. I don't want a broad catch that could hide other failures.

The same unguarded pattern appears in the other game views, the status and result screens, so each of those gets the same guard to keep the symbol consistent from the question screen through the result. A test should set a language-only qualifier such as "en", run every view, and check that a prize button reads "$500" and that the status screen shows "You have won $500".